Clicking a map marker's info window opens Google Maps driving directions. The handler reads a constant into a local it never uses, and it names the Maps key string vaguely. The unused placeholder constants should go, and the handler should read clearly without changing what it does.

Today onInfoWindowClick assigns WynnLocateFragment.DEFAULT_INDEX to a local named i and never reads it. It then loads the secureMapApiKey resource into a local called string and appends it to a "google.navigation:q=lat,lng&mode=d&key=" URI, which goes into a VIEW intent. The int local does nothing, and "string" says nothing about what the value is. The DEFAULT_INDEX constant in WynnLocateFragment looks like it exists only to feed this dead read, so I will delete both the read and the constant. The same pattern shows up in EmailVerificationClickListener, where each switch case reads EmailVerificationBottomSheet.DEFAULT_STYLE into an unused i. I will delete those reads and the sheet's companion object as well.

I also rename the local to apiKey. The URI text, the intent action and the "only when Google Maps is installed" behaviour all stay the same. Before deleting the constants, I still need to check that nothing else in the project references DEFAULT_INDEX or DEFAULT_STYLE. A test should pin the intent URI built for a given marker position and check that each email-sheet button still logs its own event.